Reading promo details fails once the store method hands them back. Both getPromoDetails() and getPromoDetail(id) close the Realm before returning. The list and the single object they return are then tied to a closed instance and can't be read. Callers need plain objects they can use afterwards.

Right now getPromoDetails() returns the live RealmResults from realm.where(PromoDetail.class).findAll(), and getPromoDetail(id) returns the managed object from findFirst(). In both cases realm.close() runs right before the return. Managed objects and results are bound to the Realm they came from, so once it is closed, any getter call on them fails. The fix is to detach the data with realm.copyFromRealm while the instance is still open. I'm choosing that over leaving the Realm open and making callers close it, because the methods already open and close their own Realm, and callers shouldn't have to manage its lifecycle.

findFirst() returns null when no PromoDetail has the id, and copyFromRealm won't take null. So I only copy when the result is non-null, which keeps the null return for a missing id. The existing test compares the stored object with the fetched one using assertEquals. A detached copy probably won't be equal by identity, so the test should check getId() equals "PD1". It should also still check for null after deleteAll().